The visit statistics repository is hard to use correctly because most of its property and method names do not describe what they return or do. A property called like a goal returns a count of goals reached, and another returns the number of days with a finished task under a translation-practice name. A method called "reset today count" actually increments the learnings-without-mistakes counter. Callers in training, sentence practice and progress code have to look up each DAO query to know what they get, and analytics values are easy to wire to the wrong counter. Every public name should state what it reads or increments.

Most repository members are thin wrappers over one DAO call. The counters wrap a query with `onErrorReturn { 0 }`, and the increase methods pass `dateUtilCompat.todayStart()` plus a count. The wrappers themselves are fine. The trouble is that their names have drifted from the queries. `repeatGoal` wraps `countGoalsReached`. `trainedWordsCount` wraps `sumLearnedWordsWithoutMistakes`. `translationPracticeCount` wraps `countVisits`. `translationPracticeFinished` wraps `countAtLeastOneTaskFinished`. `increaseLearnedWordsCount` calls `addProblemWordsHealed`, and `resetTodayCount` calls `incrementLearningsWithoutMistakes`. Nothing in the names tells a reader which number they will get.

I will rename the repository side to follow the DAO names, not the other way round. The DAO names describe the stored columns and aggregates precisely, so the repository should take its vocabulary from them. That gives `goalsReachedCount`, `learnedWordsWithoutMistakesCount`, `visitsCount`, `daysWithTaskFinishedCount`, `dailyTasksFinishedVisits`, `lastActiveVisit`, `increaseProblemWordsHealedCount`, `increaseLearningsWithoutMistakes` and so on. The interface changes in step with the class. `lastVisitFlow`, `allVisits`, `isGoalReached` and `increaseTodayWordsCount` keep their names, because they already describe what they do. I considered keeping the old names as deprecated aliases, but that keeps the misleading vocabulary alive. It also cannot work for one name in particular.

That name is the trap in this rename. `repeatedWordsCount` currently wraps `countDailyTasksFinished`. After the change it should wrap `sumRepeatedWordsCount`, which today sits behind `todayWordsCount`. A caller that I forget to update still compiles, but it silently gets a different number. So I have to go through every use of `repeatedWordsCount` by hand, not rely on compile errors. `ProgressUseCase.completedDaysCount` is one of them, and it must move to `dailyTasksFinishedCount`. Every other name either disappears or is new, so the compiler will find those callers for me.

The callers that need updating include `WordsInSentencesTrainingUseCase`, `TrainingPresenter3` and `ProgressUseCase`, and probably others elsewhere in the project. Wherever local variables carried the old misleading names, I will rename those too. One example is the `allGoal`/`difficultGoal` pair passed to `updateSentencesTrainedCounts`, which becomes `sentencesTrainedCount`/`sentencesTrainedExtraCount`.

Behaviour must not change. Every call site keeps reading the same DAO query as before, only under an honest name. The clearer names do expose a few wirings that deserve a separate look. `ProgressUseCase.visitCount` reads `daysWithTaskFinishedCount` rather than `visitsCount`. `updateTotalLearned` sends that same days count to `updateTranslationFinishedCount` through a lambda parameter named `sentencesTrained`. Changing those would alter analytics and UI output, so it does not belong in a pure rename. I will flag them for a separate look.

A test should pin each repository member to its DAO query. I would use a fake or mocked DAO that returns a distinct value per query, then assert that each property emits the matching value. That catches a swapped mapping, and above all the reused `repeatedWordsCount`. It should also check that a failing query still yields 0 for the counters. For the increase methods, it should check that each forwards its count and `todayStart()` to the intended DAO call. `increaseLearningsWithoutMistakes` takes no count, so the check is only that it triggers the increment. In `ProgressUseCase`, a test that `completedDaysCount` follows the daily-tasks-finished count would guard the one caller the compiler cannot protect.